The Huawei ad services use meaningless names: `i` for the failure code in the `onAdFailed` callbacks, plus `params0`, `ss`, `ssArr` and a misleading `adType` elsewhere. This makes the retry logic hard to read. Rename them to descriptive names without changing any behaviour.

In the interstitial service, the `onAdFailed` callback takes an int named `i`. That value is logged, passed as a string to `YdListenerUtil.onAdFailed`, and checked against 3, 4 and 1 to decide whether `doFailToAd` retries with the next ad id. Only a comment in the body says that `i` is the error code, and the banner service has the same problem. I rename it to `errorCode` in both services. The log text, the listener call, the retry codes and the null layout params passed to `doFailToAd` all stay the same. The parameter name does not affect overriding, so the SDK listener contract is unaffected.

Other names get the same cleanup. `params0` becomes `windowParams` in the native services. In the id-set loops, `ss`/`ssArr` become `adInfo`/`adInfoArray`. In `AdInterstitial`, the loop variable `adType` holds the whole "adId:type" entry and is confusing next to the parsed `type`, so it becomes `adInfo`. No test pins new behaviour because there is none. Existing behaviour should still compile and run unchanged.